OtherOptionsFragment no longer compiles. Its imports still point at the old locations of the string helpers, the collection helper and the global-preferences cache, and the other modules have moved away from those. The fragment should build against the consolidated utility packages, the same way ApiClient and the timecard and profile screens now do, and it should behave exactly as it does today.

The fragment builds its LOG_TAG through StringUtils.ClassNameResolver, feeding it StringUtils.StringBuilderFactory("$") and "$". It takes its preferences from RfxGlobalData.getInstance(). It imports StringUtils from app.text and CollectionUtils2 from app.util. Other classes that depend on these helpers already use the consolidated set. ApiClient, for example, builds its logTag with StringUtils.buildTag(..., StringUtils.newBuilder("$"), "$") from app.util.StringUtils, and ProfileFragment reads from GlobalPreferences.getInstance(). So this fragment is probably one of the last users of the old names.

My plan is to swap the imports to app.util.StringUtils, app.util.collections.CollectionUtils2 and app.cache.GlobalPreferences. I'll rename the calls to buildTag and newBuilder and keep the same "$" arguments, so the tag text is likely unchanged. I'll also point generalPrefs at GlobalPreferences.getInstance().

I'm matching the existing call sites instead of adding a local shim, because leaving the old names alive would only delay the migration. I still need to check that GlobalPreferences offers every getter this fragment calls on generalPrefs. I also need to check whether the fragment calls CollectionUtils2.isEmpty on a map: the timecard screen moved to isEmptyMap, so those calls may have to change too.

A test should pin down two things. The LOG_TAG value should match what the old resolver produced. And preference reads such as storeId should return the same values as before.